The mother-check flow passes action and event types around as raw string literals such as "request_start", "common_fail" and "action_query_checkremind". The creator, the store and both pregnancy activities each spell them out again. A typo on either side compiles fine, and the event is then silently ignored: no loading spinner, no toast, no refresh. The same type names should be defined once and referenced everywhere, so the dispatcher, the stores and the views cannot drift apart. Runtime behaviour must stay exactly as it is.

Right now MotherStore.onAction switches on string literals. It re-emits "request_start", "request_end" and "common_fail" with the error_msg payload. It stores the success_data for the query actions and only notifies for add and update. MotherCreator dispatches the same literals, and PregmentActivity and PregnantMumActivity switch on them again. SatisfactionStore does the same for "action_survey_myqa". Nothing ties these copies together, so a misspelling in one place simply falls through the switch. That is the whole problem: the contract between producer and consumer is repeated text, not a shared name.

I'll use constants on action classes: the generic lifecycle ones on BaseActions and the feature ones on PatientActions. Both the dispatch and the case labels then reference the same symbol. An enum would be stricter, but Action.getType() and StoreChangeEvent.getEventType() are probably typed as strings, and changing that would touch the dispatcher and every store. Java switch case labels must be compile-time constants, so these have to be static final String fields initialised with literals, not computed values.

The constants' values must equal the current literals. Any other code that still dispatches or matches the raw strings then keeps working. That probably includes files I haven't converted yet, so I'll grep for them. Everything else in the store stays as it is. It reads the same payload keys ("error_msg", "success_data"), keeps the unchecked List cast, and leaves the stored detail and list untouched on add or update. The creator, the two activities and SatisfactionStore need the same substitution. A test should dispatch each constant through the real Dispatcher. It should assert that MotherStore emits the matching event type, stores the success_data for the two query actions, and forwards error_msg as the data for the fail action.